The search criteria model has two fields, `isWheelchairAccessible` and `isWheelchairAccessibles`, that differ only by a trailing "s". One is an Int and the other a String holding accessibility indicator codes. They are easy to mix up. The String field should get a name that says what it holds, with no change in behaviour.

In `SearchCriteria`, `isWheelchairAccessibles` is a nullable String serialized as `networkGenericField7Text`. Right next to it is `isWheelchairAccessible`, a nullable Int serialized as `networkGenericRef11Id`. In `SearchFiltersComponent` the String field is read to restore `selectedAccessibilityKey` and to look up codes in the accessibility messages. It is also written from `selectedAccessibilityKey.toString()` when the filters are applied. The field actually holds accessibility indicator codes, and its name hides that. I'm renaming it to `accessibilityIndicators`. I'm keeping `@SerializedName("networkGenericField7Text")` unchanged, so the JSON on the wire stays the same.

Because it is a `@JvmField`, Java callers use the field name directly. I need to search the whole project, Java and Kotlin, for other references to `isWheelchairAccessibles` and update them. The Int field stays as it is. A test should check that a `SearchCriteria` with `accessibilityIndicators` set still serializes the value under `networkGenericField7Text`, and that filters restored from saved criteria still select the same accessibility key.